When a web page asks for a file through the WebView file chooser and the user denies permission or cancels, the legacy single-file callback never gets an answer. Only the multi-file callback is notified. The page's file input can then hang or fail to open again. Both callback kinds should receive an empty result on denial or cancel, and no stale callback should be kept afterwards.

Today `onReceiveValue(LocalMedia)` handles a null media by calling `mUploadFiles.onReceiveValue(null)` when that field is set, and then returns. `mUploadFile`, the single-Uri callback used by the older chooser path, is skipped entirely. Its own doc comment says so. Neither field is reset there either. `dealActivityResult` returns early on the non-success paths and clears the callback and accept type only after a successful pick. So a cancelled pick from the single-file path leaves the page waiting, and a stale callback may sit until the next request. WebView generally expects every chooser callback to be answered exactly once.

I'll make the null branch notify `mUploadFile` as well and then null out both fields, so that neither can be answered a second time. The null answer gets broadcast to whichever callback is set. I could instead track which variant started the request, but that is more machinery for no gain, since normally only one callback is live. The doc comments on `dealH5InputTypeFiles`, `dealActivityResult` and this method need rewording to match. A test should cancel from each entry point, check that the callback receives null exactly once, and check that both fields end up null.